The mammography layout protocol has fallen out of step with the rest of the mammography hanging code. The result-provider interface it implements now takes a different layout parameter type, so its `findMatches` override no longer matches and the build breaks. It also still uses the older view-code constants and view entry type, while the builder and hanging rules have moved to the newer ones. Mixed types could make its casts, `contains` checks and standard-view filtering fail. The class should use the same view keys and interface signature as its neighbours, and layout behaviour should stay exactly as it is.

Today this protocol gathers the current study's views through `HangingProtocols.collectViews` and drops the four standard views (right and left MLO and CC). It then lays out the remaining views. It pairs lateral and cephalic ML views into rows of four, padding empty slots with `blankUnpaired`. It matches each primary-side view with its opposite-laterality twin through `withLaterality`. An orphan with no partner gets a blank on the side of the missing laterality. `combineFourViews` builds each row from the alternate MLO and CC template codes. All of this relies on `MammographyCodes` constants and casts every element to `MammographyViewEntry`.

There are two problems. First, `ViewResultProvider.findMatches` now takes an `IntPoint` instead of a `ProtocolLayout`. The `@Override` here still declares the old type, so it no longer compiles. Second, the builder and the hanging rules now work with `MammographyViewKey2` and `MammographyViews2`. If this class keeps the old types, its casts probably throw `ClassCastException` once the collected elements are the new type. Its `removeAll` against the standard codes and its `contains(b)` partner check could also stop matching when equality depends on the type.

I am switching the whole class over rather than writing an adapter between the old entries and the new keys. An adapter would keep two parallel vocabularies alive and add conversions at every comparison point. In `findMatches` I keep the downcast to `LayoutStepKey`, the same way `DynamicStepRouter` and `AbstractGridLayout` cast their `IntPoint` parameter. Any other layout still fails with a `ClassCastException`, as before. I am leaving the raw collections alone, because generifying them now would widen the change for no behavioural gain.

Behaviour must not move, so a few details need care. The pairing loop still runs while `i` is below either list's size and steps by two, with blanks filling missing slots. The orphan side is still decided from the first orphan only and applied to all orphans. `blankUnpaired` needs to be the very constant the grid side recognises, or blanks will be treated as real views. I should check that `withLaterality` on the new constants handles lateralities other than left and right the way the old one did. I also need to confirm that `LayoutStepKey` relates to `IntPoint` so the cast can succeed at runtime.

Beyond this file, every other `ViewResultProvider` implementer and every caller of `findMatches` has to move to the new parameter type. Some are already moving, including `StepProtocolRealizer` and `GridSearchStrategy`. I should also search for remaining references to `MammographyCodes` and `MammographyViewEntry` across the project. Any that are left would mix types at runtime without a compile error wherever raw collections are used.

A test should pin down four things. A study with the four standard views plus extras must exclude the standard four from the extra rows. A lone right lateral view, for example, must get its blank on the expected side. Rows must be filled in a, b, c, d order, with blanks where a list runs short. Finally, `findMatches` given a layout that is not a `LayoutStepKey` must throw `ClassCastException`, while a `LayoutStepKey` must produce the same rows as before.